Posting a school diary entry for several children creates a separate entry per child instead of one shared entry. The server expects one entry covering all selected students, with its own seen and unseen student lists. The request is also malformed. The time is sent as a 12-hour hour with "AM"/"PM" in the field the server reads as the timezone. The free-text field carries template names the server never asked for. The post should create one entry for every selected student, with a 24-hour time, the app's real timezone, and only the teacher's own text in the free-text field.

Today `postDiary` takes one student from `postStudentList` at `postIndex` and posts the entry for that student alone. `postNext` then chains the next call, while `onResponse` counts the successes. At the end it shows one of three toasts: full success, "Diary not posted please try again", or "Diary not posted for X of Y students". The doc comment says this was done because the endpoint takes one "parentid" per call. That premise is wrong. A diary entry on the server has its own seen and unseen student lists, so "parentid" is meant to carry all the selected ids comma-joined. Looping produces N separate entries, each with a list of one student. It also needs N round trips, and it allows the partial-failure state that `postNext` has to explain to the user.

I want a single call. I'll build a comma-joined string of `getStudentid()` over `finalStudentList` and send it as the third part. That makes `postStudentList`, `postIndex`, `postSuccessCount` and `postNext` unnecessary. The outcome becomes binary again: on success, toast "Diary posted successfully", finish and slide out; on any other response or a failure, toast "Diary not posted please try again" and stay on the form. I'll move `customProgressBar.showDialog()` from the submit handler into `postDiary`, right before the enqueue, and dismiss it in both callbacks. That keeps the show and the dismiss together now that there is no chain. I'm not keeping the loop with a joined id, and I'm not keeping a retry-per-student path, because either would still create more than one entry.

The time fields are wrong too. The sleep picker stores `sleepHour` with the "hh" pattern and keeps AM/PM in `sleepAmPm`, and the post sends that AM/PM string in the slot the server reads as the timezone. Switching both the Naps hour and the current-time hour to "HH" makes the hour and minute unambiguous, so `sleepAmPm` can go. For the timezone slot I'll send `ConfigurationParameter.getInstance().m_timeZoneID`. I understand SplashScreenActivity already sends that value to the server, but that is worth a quick check. I also need to check that it is set whenever this screen can be reached. The user still sees a 12-hour clock: the sleep label will format the picked `Calendar` with "hh:mm a" directly, rather than rebuild it from the stored parts. Wake-up time handling stays as it is.

For templates, the current code joins the checked templates' names into the free-text part, and uses the edit text only when none is checked. The server wants the ids in one part and only the teacher's own text in temp_text. So `tempIds` stays comma-joined, with "0" when nothing is checked. The text becomes simply the trimmed `otherEditText` content in every case. I'm relying on the templates adapter clearing and locking that field once a template is checked, so the text should be empty then. I need to confirm that in the adapter before trusting it, and I'll leave a short comment saying so.

Edge cases: the validation before `postDiary` should already keep an empty student list from reaching the request, but I'll check that the joined string can't come out empty. The validation for Naps still keys on `sleepHour` being empty, which remains correct. Resetting the category clears `sleepHour`, `sleepMinute` and `wakeupTime` as before, minus the removed field.

A test should drive the screen on top of the `AppTestBase` helpers, such as `dashboardAs` for a logged-in teacher. It should pin down that submitting for several students makes exactly one request. That request should have "parentid" equal to the comma-joined student ids, a two-digit 24-hour hour (for example, a 14:05 nap sleep time sends "14"), the configured timezone id rather than "AM"/"PM", and an empty temp_text when a template is checked. On success the activity should finish.